The search-query observable factory declares its return type and builds its stream through an opaque type, `e.c_2`, whose name says nothing about what it is. It should be written against the readable RxJava API, `rx.Observable`, so callers and maintainers can see what the stream is and work with it. The behaviour must stay as it is.

Today `SearchQueryObservable.create` takes a `LeanbackBaseFragment` and an `ObjectAdapter` and returns `e.c_2.a(new SearchQueryOnSubscribe(...))`, typed as `e.c_2<SearchQueryEvent>`. That name is unclear. The wider codebase is moving to real library names: `rx.Observable`, `rx.Subscriber`, `rx.schedulers.Schedulers`, Glide's `RequestManager`, Timber. So the fix here is to swap the type in both the signature and the factory call. Nothing else needs to change, because the fragment, adapter and `SearchQueryOnSubscribe` argument stay the same. I keep the static factory call `.a(...)` as it is and change only the receiver type. Renaming the method as well would widen the change without need.

This relies on `SearchQueryOnSubscribe` implementing `rx.Observable.OnSubscribe`, which is being changed alongside. Its `subscribe` parameter still reads `i_2`, so that probably needs a look so it compiles. Callers of `create` that hold the result as `e.c_2` also need checking. A test should confirm that subscribing sets the fragment's search listener and that unsubscribing clears it.